Across the request-building methods in the activities, each one copies the JSON payload into a throwaway local string just before adding it to the POST parameter map. This is repetitive noise. The payload should be passed straight into the map, with no change in what is sent.

In CQS_CouponActivity both request methods build a JSONObject named data. They then assign data.toString() to a local d, and the only use of d is map.put("data", d) before fxcEngine.getData is called with the coupons URL. The local adds nothing. I'll inline data.toString() into the put call so the request map receives the same string. The URL, the method argument and the JSONException handling stay as they are.

The same single-use temporary sits in many sibling classes under different names: d, data, string, and one final d in LoginActivity. I'll remove each of these the same way, inlining result.toString() or jsonObject.toString() where that is the source object. Before removing each one, I need to confirm the variable has no other reader, for example a later log line or an inner class capturing the final d. There is no behaviour to test beyond the map's "data" entry still equalling the JSON string.